Across many of the CRM activities, the setup helpers called from onCreate are named initCoverLayout and ensureCoverLayout. The names say nothing about what they do and mislead anyone reading the code. Rename them in every activity so each name says what the method does, with no change in behaviour.

In PlatformCustomerAmountListActivity, onCreate calls initCoverLayout and then ensureCoverLayout before refreshList. The first method sets up the toolbar, the title and the empty view's image and texts. The second gives mRecyclerView a LinearLayoutManager and attaches a CrmCustomerAdapter over customerList that uses "createdAt" and the click listener. Neither method has anything to do with a "cover". The same pair of names appears in other activities, where they do unrelated work, so they read like meaningless template leftovers.

I'll rename them to initViews and setupRecyclerView. These are private methods, so only calls within the same activity have to change, and the call order has to stay exactly the same. I'm choosing names per activity instead of forcing one shared pair. In TrendAnalysisActivity the second method only sets a font, and in IntelligentAssistantSettingActivity it loads settings, so one common name would mislead there too. Behaviour doesn't change, which means the existing tests and the code compiling should be enough to confirm it.